Scanning a QR code from the home tab or the renting tab opens the scanner, but nothing happens when the scan finishes. The result is thrown away. After a scan the app should act on what was read: open a web address in a web page, or otherwise show the scanned text to the user. Both tabs should behave the same way.

At the moment HomeFragmentFragment starts the scanner with REQUEST_CODE_SCAN. When the result comes back, its onActivityResult only calls super, so the scanned content goes nowhere. The comment above the constant says this directly. ZuHaoFragmentFragment has the same gap, with the same do-nothing override. The cause is that no one reads the result intent. The fix is to pass requestCode, resultCode, data, REQUEST_CODE_SCAN, the context and SweepCodeToastActivity.class to ZxingUtil. ZxingUtil already opens the scanner through openSweepCode, so it should also handle the result. It should open a web address, or send plain text to SweepCodeToastActivity, which is the screen that displays it. I'd rather keep that branching in one shared helper than copy it into both fragments. That helper probably still needs to check that the request code matches and the result code is OK, and that data is not null, so a cancelled scan does nothing.

Both fragments need the import and the one-line call, and both comments need updating. The home fragment test should check that a scan started from the home tab shows text such as "WS-20261216". It should also check that a scan started from the renting tab's scan button shows its text too. That means feeding CaptureActivity's result back through receiveResult and checking which activity is started next.